Code outside BaseMapFragment cannot read or set two of its state fields today: whether the map has already loaded, and which destination is currently selected. Collaborating code and tests need to check and drive this state directly. Without that, the bottom menu and the one-time setup can only be tested through event posts.

In BaseMapFragment, mapLoaded guards onMapLoaded so that repeated MapLoadedEvent posts run the setup only once per activity instance. selectedDestination holds the Locatable that updateBottomMenu reads through a let block. Both are private, so only the class itself can see or change them. The same work is happening in MapFragment (mapLoaded, followLocation, updateCameraPosition) and MapStyleConfigUpdater (nightMode, restServicesLanguagePart). Making the members public keeps things consistent and is the least intrusive choice.

I am dropping the private modifier rather than adding getters or a test-only accessor. The Kotlin properties already give accessors, and callers probably expect plain property access. The risk is that outside code can now set mapLoaded to true before the event arrives, which would skip the setup entirely. Callers need to know this. A test should confirm that onMapLoaded does nothing once mapLoaded is true. It should also confirm that updateBottomMenu responds to selectedDestination being null versus being set.